The gallery list screen gets stuck or shows wrong content in several cases. If the server reports a failure, refresh and paging stop working for good. A reload, such as when a child screen returns, keeps the old page number instead of starting again at page 1. Album lists, whose items are sub-lists, never load their next page when the last item is reached. Recycled shop cells can show the previous goods' name or prices, or reuse a cell built for another template. An action icon check compares strings the wrong way. All of these should behave correctly.

In the worker's run method, loadContent sets loading to true before the fetch. The comment there says the flag is cleared on the success path and in the catch block. The failure branch, taken when listInfo.Status.Status is false, posts the error rows and then leaves loading set. After that, onItemSelected and ReloadAll both see loading as true and do nothing, so one server-side error freezes the screen. I will clear loading in the failure branch as well, after posting the UI work, and update the comment to list all three places. This matches how the success path treats the flag, so I don't need a different guard.

ReloadAll sets forceRefresh and _ClearLB, but it never touches CurrentPage. If the user has paged forward, a reload asks for that later page while the old rows are cleared, and the list restarts in the middle. Setting CurrentPage to 1 inside the same not-loading guard fixes this. It belongs there and not in loadContent, because loadContent is also used for real paging, where CurrentPage has just been incremented on purpose.

The next-page trigger in onItemSelected compares the selected position against listInfo.CItems.size() times CurrentPage, minus one. An album list holds its entries in LItems, not CItems, so the size is zero, the position never matches, and paging never starts. I will use the sum of CItems and LItems sizes. This keeps the existing rule that each page is the same size. Mixed lists count both kinds, which is probably right, since both kinds are shown in the gallery. The CurrentPage < TotalPage and loading checks stay as they are.

In the adapter, the Taobao branch reuses convertView whenever it has any tag. The generic big-image branch reuses it whenever it is non-null. A view inflated for one template can come back to the other, and its holder cast then fails or binds the wrong layout. Checking the tag with instanceof against TaobaoHolder and ViewHolder means each branch inflates a fresh view unless the recycled one was built for it. The shop binding also sets the title, the promotion price and the original price only when values are present. A recycled cell keeps the last item's text, so I will add else branches that set empty text. The deal row comment says it already resets in both branches. Separately, the action-item icon check uses IMG != "", which compares references. I will replace it with a "".equals check so that empty strings read from data are skipped reliably.

The sibling grid image-text activity and the plain list activity have the same failure-path flag bug and the same reload page bug. The grid has the same recycling issue, so those files need the matching fixes. I will keep the gallery's behaviour in line with them.

Tests should check several things. After a child screen returns result code 2 to trigger a reload, the gallery count drops back to the first page's count. An album list opened with a list action for UIControl 2 loads its next page when the last item is selected. A shop cell recycled onto goods with empty fields shows none of the previous goods' text. After a server failure, a later refresh should still start a new fetch.